On the car brand selection screen, picking a brand or series can crash the activity. This happens when the server answers the series or model-year lookup without a data list. In that case the user should simply see an empty list, not a crash. The screen should then stay usable so they can go back or choose something else.

In CarBrandActivity, the series and year callbacks (each a getCallBackCommon receiving a GetCarBrandResponse.RspBodyBean) check that the response object is non-null. After that they iterate response.getDatas() directly. If the server returns a body whose datas field is absent, getDatas() probably returns null. The enhanced for loop then throws a NullPointerException before mCarSeries or mCarYears is assigned. The outer null check guards the wrong level.

I'll wrap each loop in a check that getDatas() is non-null. The dictionaries list is still created, so a missing list becomes an empty list. That empty list is still assigned to mCarSeries or mCarYears, and the rest of each callback runs as it does now. I prefer this to returning early, which would leave the previous brand's series or years in place and show stale entries. I'm leaving the Dictionary constructors and the order of entries alone, because case 2 of onItemClickListener reads series codes and names back by position.

Other callbacks in the file, such as the brand list, probably need the same look. A test should feed each callback a response with null datas and assert that nothing throws and the field ends up empty. It should also cover an empty list and check that a populated list still keeps its order.